When a member lookup for a session key returns nothing, the conversion listener is never called. Anything waiting on it, including refreshing a session's object data, stalls and never saves. A missing member should be reported as null, the same way an unknown session type already is, so callers can finish their work.

In MessageConvertImpl, the member branch's onGet only builds a SessionModel and calls listener.onConvert when the MemberModel is non-null. The existing comment even says a null member means the listener is never called. Callers then hang. The fix is to call listener.onConvert(null) when the model is null and a listener exists. That matches how an unknown session type is already reported, per the updated comment. The alternative, making callers time out or bypass the lookup, keeps the same inconsistency.

Once null can arrive, every consumer has to tolerate it. In this file, the content-formatting path calls sessionModel.updateObject(model), so I guard that call and still save the formatted session. In SessionBuilder.refreshObject2Session, updateObjectSession/insertSession must be skipped for a null model, and the subsequent key lookup may return null, so the subscription-account check needs a null guard too. Tests should assert that the listener fires with null for a missing member, and that the session content is still saved unchanged.